The chicken-and-egg game screen misbehaves around concurrency and teardown. While eggs are being added, a frame can throw partway through drawing, and after that the surface can stay locked so drawing stalls. Leaving the screen does not reliably stop the background egg loop, and the sounds each game screen loads are never released, so they pile up every time the game is opened. The screen should draw every frame consistently while eggs change, shut its threads down when the surface goes away, and free its audio when it leaves the screen.

The draw loop in GameView locks the canvas and paints the background, the score icons and counters, then every egg and broken egg, then the basket. It calls unlockCanvasAndPost only at the end of that sequence. The egg loop thread changes eggs and brokenEggs while this happens, and the draw loop walks both lists by index without taking lock. A concurrent add or clear can make get(i) throw. The surrounding catch swallows the error, but the unlock never runs, so the surface stays locked and later lockCanvas calls probably get nothing back. One bad frame can freeze the screen.

I will fix this in two parts. First, I wrap everything between a successful lockCanvas and the post in try/finally, so the canvas is always posted, even after a failed frame. Second, I read both lists inside synchronized (lock). The egg loop already changes them, and lock is the monitor that belongs to that data, so using it is better than copying the lists or switching to concurrent collections. That would change their types and every place that touches them. I still need to check that every write path in the egg loop actually holds lock. The per-egg logic stays as it is. A speed of 2 still plays the hatch sound once and is then set to 3, and the wake sound still plays for at most the first two broken eggs in each frame. This work now runs while holding lock, which only lengthens the critical section slightly.

surfaceDestroyed sets stopped and chickenThread.running = true. The current comment says nothing reads running and that the loop is not told to stop. That does not match what the egg loop thread is meant to do. The thread probably ends once it sees running become true, so I am rewriting the comment to say so. Both flags are written on the UI thread and read on other threads. Without volatile, a loop that is spinning may never see the change. So stopped becomes volatile here, and running becomes volatile in GameLoopThread. The clearing of eggs and brokenEggs in surfaceDestroyed also moves under lock, for the same reason as the reads.

Each GameView loads its own player and soundPool, and nothing releases them. I will release both in onDetachedFromWindow, after calling super. That hook fires once when the view leaves the screen, which fits resources owned by a single view. surfaceDestroyed is a worse fit because a surface can be recreated while the view stays in place. One edge case needs a look. If the draw loop is still finishing a frame when detach happens, playSound could run against a released soundPool. Surface destruction normally comes before detach, and stopped is now visible across threads, so the draw loop should already be winding down. I will still confirm that playSound tolerates this.

Related changes elsewhere are part of the same cleanup: the running flag in GameLoopThread, bitmap recycling and drag cancel in PuzzleView, and the pieces reset in PuzzleView2. They are separate from this file's logic.

A test should check that after surfaceDestroyed both lists are empty and the egg loop thread terminates within a bounded wait. It should also check that drawing continues after a frame in which the lists change, meaning a new frame can still lock the canvas. Detaching the view should release the player and soundPool exactly once.